On the commonweal job map screen, reloading the job data can redraw markers from the old job table before the new data has been stored, so stale positions briefly or persistently reappear. Separately, the periodic location update loop never ends: it keeps running and posting updates after the screen is destroyed, touching a map that is already torn down. Markers should come only from freshly loaded jobs, and location polling should stop with the screen.

Right now `loadCommonwealJob` sets `isFirstShowLayer = true`, clears `mBaiduMap` and starts `LoadCommonwealJobThread`. The location handler redraws the marker layer whenever that flag is set, so on its next tick it can read the job table while the load thread is still working and redraw the old jobs. I'll set the flag to false there instead, so the handler leaves the map empty until the new jobs are stored. I still need to check that the load thread's completion path sets `isFirstShowLayer` back to true after writing the table. If it doesn't, markers would never return after a reload. A test should start a reload, let the handler run before the load finishes, and assert that no markers appear until the new data is stored.

The location thread's `run` loops with `while (true)`, posting an empty `Message` and then sleeping. Nothing ever stops it, so after `onDestroy` calls `mMapView.onDestroy()` the handler keeps querying `locDao` and working with the dead map. I'll add a `volatile` boolean that the loop condition checks. `onDestroy` sets it first, before `super.onDestroy()` and the map teardown. Messages that are already queued can still reach the handler, so the callback also checks the flag and returns early. Interrupting the thread would be another option, but a shared flag covers both the loop and the pending messages. The test should confirm the handler no longer touches the map once the screen is destroyed.